When I open the archived assignments view and the token, university slug or course id is missing, an error toast appears but the "fetching data" loader never goes away. The screen looks stuck and the user cannot go on. The loader should close whenever the fetch is skipped this way.

In ArchiveAssignmentFragment, the caller checks whether courseActivities has a non-empty, non-"0" assignments numPublished. If so, it calls showLoader with loader_msg_fetching_data and then fetchArchiveData. The comment there says the observer in fetchArchiveData dismisses the loader. That holds only once a request is actually made. When AppUtil.checkStringsNotBlank fails on auth, univSlug or courseId, fetchArchiveData shows showErrorToast and returns early, and nothing ever calls dismissLoader. The loader stays on screen.

The smallest fix is to call dismissLoader in that early-return branch, before the toast. The alternative is to move the blank check into the caller ahead of showLoader. That would split the validation away from where the values are read, so I'd rather keep it in fetchArchiveData, which now owns dismissal on every path. I'll reword both comments to match. A test should cover blank credentials after showLoader and check that the loader is dismissed, the toast is shown and no request is made.